Popup dismiss listeners such as DownPopupListener extend an opaque base class, j8.h_2, and override a method called h. The names say nothing about when the callback fires, so the code is hard to read and maintain. These listeners should use the popup library's own readable callback base and its dismiss hook.

Today DownPopupListener extends h_2 from package j8 and overrides h(popupView). It calls super first, then clears the third tag button's selection, resets its text colour and hides the click layers. The class comment even describes behaviour in terms of "h" and "i", which only makes sense if you already know what those letters mean. Judging by the overridden body and by the sibling listeners, h is the dismiss callback. The fitting readable base is com.lxj.xpopup.interfaces.SimpleCallback with onDismiss. BasePopupView already comes from com.lxj.xpopup.core, so that library is already a dependency.

I'm switching the superclass and renaming the override to onDismiss. I keep the super call and the body exactly as they are, so the behaviour is unchanged. The class comment still names h and i, so it should probably be reworded to dismiss terms. The i/onPopupDismissed path needs a look too. This has to happen consistently across the other listeners and the builder call sites, including UpPopupListener, so nothing still refers to h_2. A check should confirm that dismissing the popup still deselects tagButtonThree and hides both layers.